The default push-notification builder calls NotificationCompat.Builder through unreadable one-letter methods (f, j, g). You cannot tell from the code which defaults, sound and auto-cancel behaviour a notification gets. The calls should use the readable builder API, with unchanged behaviour, so the helper can be maintained and reviewed.

Inside createDefaultNotification the builder is configured with f(DEFAULT_VIBRATE or DEFAULT_LIGHTS), then j(...) with the sound URI or null depending on isSoundEnabled, then g(FLAG_AUTO_CANCEL, true). The comments and arguments tell me what these mean: f sets the defaults, j sets the sound, and g sets a flag. The clean mapping is setDefaults, setSound and setAutoCancel(true). I prefer setAutoCancel over a generic flag setter because it states the intent and sets the same auto-cancel flag. The sound condition stays exactly as it is, so a null URI still means no sound when the user has turned sound off.

The same short names show up where callers build notifications and in RxJava chains. NotificationMessageHandler needs its e/d/b calls and the f field changed to setContentTitle, setContentText, setContentIntent and build. Its j/q/m/c chain becomes map, timeout, onErrorReturn and blockingGet. Other callers probably need checking too. A test should build a notification and assert that vibrate and lights defaults are set, auto-cancel is on, and the sound is null when sound is disabled.